On an absence (vacation) form, a picture picked from the device for the Attachments field shows up in the field's list. But choosing "Show" on it opens the mini gallery without the picture, because the gallery tries to load the device file as if it were a web image. Users should see the picture they just picked when they open it. The existing test only checks that the gallery starts, so it should also check that the displayed image is the picked file.

In the form fragment's activity result handler, the path from the image picker becomes a Uri through Uri.parse(path). A bare filesystem path parsed that way has no scheme, so the URL the gallery later gets is not a usable file:// address. VideoPictureImageView then calls setImageUrl with the shared Volley ImageLoader from VolleySingleton, which is built for network images. So a local attachment is probably never decoded at all.

I'll build the Uri with Uri.fromFile(new File(path)) so it carries a proper file scheme. In VideoPictureImageView, for media items marked local, I'll pass a Volley ImageLoader that reads from disk through a local cache instead of the network loader. Using a separate ImageLoader keeps the shared network loader as it is for remote items. Swapping out the view type would touch much more code. I still need to check that the item built from the picked Uri really has `local` set, and that the thumbnail path for local items behaves the same.

In AbsenceTest, addPicture will return the Uri in the picker screen's result intent so the test knows which file was chosen. After "Show", the test starts the gallery and finds R.id.video_picture_image_view_picture. It then asserts that the Robolectric shadow of the drawable's bitmap was created from picked.getPath(). That ties the shown image to the first picked file, not just to the gallery starting. Only the first of the two pictures' Uris is kept, since that is the one being shown.